The inventory count tests only check a row that gets counted from the list, so nothing covers the per-row count sheet. Tapping a goods row in an inventory job should open a sheet that shows that row's current stock. Entering a counted quantity and a remark, then confirming, should save that SKU's actual number and remark into the job's existing count data. A broken sheet would go unnoticed until it reached users.

The existing inventory test counts one item and checks that the job's data holds one entry: skuId 4001 with actualNumber 12. It then taps ok_lin and confirms the "是否提交盘点" dialog. The other path, tapping a row's inventroy_item to open the count sheet, is never exercised. That path has to read the row's stock back into kucunnum_txt and write the entered number and remark to the server. Elsewhere the seed data and stock bookkeeping are being tightened, so this is a good time to pin down this flow as well.

Before submitting, I'll extend the same test. In recycler_goods_orders1 I find the row whose text is "雪加烟弹", click its inventroy_item, and wait until a dialog exists. To get that dialog I need Screens, which this file has not imported yet. On the sheet I assert that kucunnum_txt reads "8盒", set he_edit to 6 and remarks_edit to "两盒受潮", then press okbtn_lin. The save probably happens asynchronously, so I idle until exist(id) shows two data entries. The second entry must have skuId 4003, actualNumber 6 and the remark. The entry's index assumes the server keeps save order, which probably still needs a look. The existing submit steps run afterwards, unchanged.